The room category fragment declares its selected-page state and its Compose content wrapper using opaque, unclear types such as u20.r0_2 and f1.a_2. These should use the standard coroutines and Compose runtime types instead, so that the code is readable and consistent with the other view models being converted.

At the moment RoomCategoryFragment2 types selectedPage as u20.r0_2, even though it is built with StateFlowKt.MutableStateFlow(0). It also builds its Compose content by constructing f1.a_2 directly from the CategoryPagerContent, the key -1933456411 and true. Other classes like ChatRoomViewModel, CasualGameViewModel and RelationPageViewModel are moving their r0_2 fields to kotlinx.coroutines.flow.MutableStateFlow, and this fragment should follow the same pattern. I'll declare selectedPage as MutableStateFlow, keeping the initial value 0 that the comment promises. For setContent I'll call ComposableLambdaKt.composableLambdaInstance with the same key, the tracked flag and the content. Only the argument order changes, not the values. The unused f1.b_2.a marker read can stay for now.

Anything that reads selectedPage, such as PageChangeListener, probably only calls getValue or setValue, but it still needs a look to check it compiles against the new field type. A test should pin down that selectedPage starts at 0 and that setting the content still renders the pager.